The grid layout manager's measuring code calls RecyclerView and layout manager methods through short, unclear letter names like `state.e()`, `F()`, `recycler.c(0)`, `A()` and `f(...)`. It is hard to read and hard to check. It is also probably not buildable against the RecyclerView library we compile with. Please make this class, and its linear counterpart, use the library's real, readable method names so the code compiles and can be maintained. How items are measured and summed should not change. The preview pager adapter has the same problem with its image loading and zoom library calls.

In `measureChild`, the code checks the state's item count, gets the view at position 0 from the recycler, measures it with the padding subtracted, records the size plus margins into `dimension`, and hands the view back to the recycler. `onMeasure` loops over the item count, reads the span count and orientation, adds sizes once per span group, and finally sets the measured dimension. Apart from the View and ViewGroup calls, every one of the recycler, state and layout manager calls is written as a bare letter method. I can't confirm from the names what each one does. The library we build against probably exposes them only under their proper names.

The fix is to spell out the intended API in each spot. `state.e()` becomes `getItemCount()` on the state, and `F()` becomes `getItemCount()` on the manager. `recycler.c(0)` becomes `getViewForPosition(0)`, and `recycler.a(view)` becomes `recycleView(view)`. `A`/`C` become `getPaddingLeft`/`getPaddingRight`, and `B`/`D` become `getPaddingTop`/`getPaddingBottom`. `b()` becomes `getSpanCount()`, `g()` becomes `getOrientation()`, and `f(w, h)` becomes `setMeasuredDimension`. The left/right and top/bottom pairing matters, because width padding must go with the width spec. I'm only renaming, not reworking the sizing. Whether always measuring index 0, and passing the loop index as the spec size, is right is a separate question that still needs a look. `CustomLinearLayoutManager` gets the same renames. `PreviewPagerAdapter` needs its Picasso and PhotoViewAttacher calls written with their real names, including `load`, `into`, `transform`/`key` and `onPhotoTap`. Other call sites elsewhere with the same problem still need checking.

A test should pin the outcome so any wrong mapping shows up. With orientation 0, 7 items and 3 spans, the grid's width should add up three item widths. The linear manager with 5 items of 100 px should measure 500 wide. An empty adapter should leave the size at zero, and padding should reduce the child's available space on the matching axis.